Placing a test widget through WidgetHost.place sometimes times out with "Glance does not list widget N". When the widget's update finishes quickly, Glance can end its background work before it has recorded the widget, and because the update is sent only once, nothing ever records it. Placement should reliably end with Glance listing the widget, as it does on a real device, where updates keep arriving.

Right now place binds the widget, optionally stores the expected channel id in the widget's preferences, and sends one ACTION_APPWIDGET_UPDATE for the provider with the id. It then spins in until until getGlanceIds for UbiAppWidget contains glanceId. Glance's receiver records the provider on that update inside a goAsync, but it cancels that work once the widget updates end. So when the update is fast, the recording can be cut off, and a single broadcast leaves the widget unlisted for good. On a real device the next update period would send another update and fix this, so the helper should do the same instead of just waiting longer.

I'll move the broadcast inside the until loop behind a timestamp check. It fires on the first pass and then again whenever 5 s have passed, by tracking nextUpdate from System.currentTimeMillis(). This is better than sending on every poll, which would flood the receiver and keep cancelling its own in-flight work. The binding and the preference write still happen only once, before the loop. The KDoc should explain why updates repeat. A test should place a widget many times and check that it is always listed without timing out, which also depends on until's timeout being longer than 5 s. I still need to check that.